The fragments built on this component are handed the wrong view model classes for most kinds. Kinds 1, 3–5, 7–12 and 14–17 and 19 still point at the older screen models, which are created with no arguments and so have no API to send their requests through. Each of these kinds should get the store that now owns its data, with the same sharing between kinds as today. Kind 0, unknown kinds and the unchanged kinds should keep their current models.

Right now modelClassFor switches on the kind and returns a class that the base fragment uses to look up its view model. Kind 1 gets AddressViewModel. Kinds 3 and 4 share ScreenModel3, and kind 5 gets ScreenModel4. Kinds 7, 8, 9, 11, 12 and 14 share ScreenModel6, and kind 10 gets AdminCategoryViewModel. Kinds 15 and 16 share ScreenModel9, and kinds 17 and 19 share ScreenModel10. Kinds 2, 6, 13 and 18 and the default branch (kind 0 and anything above 19) return ScreenModel2, ScreenModel5, ActivityScopeI and ScreenModel11. The app component now keeps a table that builds each store with a new instance of its API, and every class not in that table falls back to the default factory. So the class this switch returns decides which factory builds the model, and whether it gets its API at all.

I am keeping the switch and changing only what it returns. Kind 1 moves to ScopedOwnerWrapper, kinds 3 and 4 to ActivityScopeF, and kind 5 to ScopeHolder. The ScreenModel6 group moves to ActivityScopeM, kind 10 to ActivityScopeH, kinds 15 and 16 to ActivityScopeB, and kinds 17 and 19 to QueryFlowSource. Remapping kinds somewhere else would hide what each kind gets. The groups stay intact, so kinds that shared a model still share one. The comment on the shared group must now name ActivityScopeM. The default branch and its note about kind 0 stay as they are.

ComponentFragmentBase's scopeFor needs the same treatment. Its product cases go to QueryFlowSource and its default goes to ActivityScopeB. I still need to check whether ScopedOwnerWrapper, ScopeHolder and QueryFlowSource have entries in the new table, or can be built with no arguments. If neither is true, the default factory would fail for them. A test should pin the class returned for every kind from 0 to past 19, and check that the factory can build each one.